The broker misreads CONNECT packets. The will QoS is taken from the wrong flag bits. Any client id, will topic, will message, user name or password that holds non-ASCII text moves the read position by its character count rather than its UTF-8 byte count. Such packets are then rejected or parsed wrong, so clients with topics like "/0/šviesa" cannot connect. CONNECT should be parsed by the MQTT wire layout so these clients get through and their wills go out.

Today the consumer reads will_qos as (flags & 0x3), which takes the clean-session bit and a reserved bit. In MQTT, will QoS is the two bits at 0x18, so I shift them down by 3. The bigger problem is the offset arithmetic. After reading each length-prefixed string, the code adds 2 plus the decoded Java String's length(). That is a UTF-16 char count, not the number of encoded bytes. Once a string has a multi-byte character such as 'š', offs falls short. The next field is read from the middle of the previous one, and the final check that offs equals header.remLength fails or passes by chance.

I want the advance to follow the wire, not the decoded text. So I read the 2-byte prefix at offs with bbuf.getShort and mask it with 0xFFFF, because lengths above 32767 would otherwise go negative. That is done after hasString has already vouched for the bounds. I could re-encode each string to UTF-8 and count its bytes, but that costs more and could still differ from what was actually sent if the bytes are not clean UTF-8. The unsubscribe consumer has the same bug and needs the same fix, and the broker should ignore invalid packets rather than go on with them. A test should connect and publish over a non-ASCII topic and check that a will sent with such a CONNECT arrives intact.